The bet screens tell single bets from multibets, and bet statuses from each other, by comparing against raw numbers such as 1 and 2 from getType(). The meaning of these numbers lives only in comments, and the comments are easy to get wrong. The comparisons should read as named bet types so the intent is clear and the places that must agree stay in step.

In MyBetsFragment, onBetEdit and onBetCopy decide isMultiBet by checking bet.getType() == 2. The highlight loop also skips rows whose type is not 2 when a multibet is asked for, since an id alone can match both a single bet and a multibet. A comment is all that says 2 means multibet. UIMultibet returns 2, and the adapters pick their layout by comparing the view type with 1. So the same unnamed values are spread across fragments, adapters and the model, and one stray edit would give the wrong layout or a ClassCastException in bindToData.

I will compare against IBet.Type.Multibet here and keep the behaviour exactly as it is. The same check in BetsHistoryFragment, the return value in UIMultibet, and the viewType checks in both adapters (against IBet.Type.Bet) have to change in step. The status codes in the history adapter and ShareUtils get the same treatment. The comments should name the bet kind, not the number. A test should check that a multibet still opens the multibet edit and copy pages, and that highlighting skips a single bet that shares a multibet's id.